DeleteFilesDialog is written against short, unclear method names such as Z(), e0(), K0(), x2(), y2(), j1(), builder.s() and dialog.e() where it uses the fragment and AlertDialog APIs. It also casts its "location" argument to an old Location type. This makes the dialog hard to read and review, and it no longer lines up with the neighbouring dialogs, which use the standard DialogFragment and AlertDialog method names. The dialog should use those standard names and read the location argument as the storage location type the rest of the app passes. Its behaviour must stay exactly as it is.

Today the dialog reaches its host and the framework through opaque names. It uses Z() for the activity, g0() for the context and e0() for the arguments. It uses K0() as the attached check and C0() for formatted strings. It calls H2(false) and x2() to stop showing and dismiss, y2() to dismiss after state is saved, and A2() to get the live dialog. The builder and dialog calls are just as terse: s, d, u, j, o, a and e. The lifecycle overrides are j1() and x1(). Nothing in these names says what they do, and the rename, batch-rename and document-tree dialogs are already moving to DialogFragment, AlertDialog.Builder, getArguments(), setArguments(), getString() and dismiss(). Leaving this file behind would keep it as the odd one out and probably break it against the base class.

I map each call to its framework meaning, judging from how it is used. Z() becomes getActivity(), g0() becomes getContext(), e0() becomes getArguments(), and K0() becomes isAdded(). C0(res, args…) becomes getString(res, args…), A2() becomes getDialog(), and dialog.e(which) becomes getButton(which). On the builder, s becomes setTitle, d becomes setCancelable, u becomes setView, j becomes setNegativeButton, o becomes setPositiveButton and a becomes create. The j1 override becomes onDetach and x1 becomes onStart. I keep the two dismiss paths apart. The missing-command path uses setShowsDialog(false) then dismiss(). LoadFilesTask's error and completion paths use dismissAllowingStateLoss(), because they run from a background callback and may land after state is saved. Merging them into one dismiss would change behaviour.

The location argument is the one change of type, not just of name. The cast to Location goes away along with its import. Both branches of loadArguments now read the argument as com.velvatra.esfile.fileexplorer.StorageLocation. I write the name out in full because the simple name StorageLocation in this file already refers to the class whose create() builds commandLocation. Importing the fileexplorer one would clash with it. The document-tree dialog shows that this fileexplorer type is the one with the sdcard and USB checks, so it is probably what callers put into the bundle. I still need to check every place that builds this dialog's arguments, and FileHelperFactory.getHelper and StorageLocation.create, so that they accept this type.

The edge cases must come through unchanged. Progress and completion callbacks can arrive after the dialog is gone. That is why they are guarded by isAdded() and a non-null getActivity() before touching countText or the command totals. In onComplete the totals must still be stored before the buttons show. onDetach must still cancel deleteTask before calling super. A missing command id still reports and dismisses early. A missing location for emptying the recycle bin still leaves commandLocation null. Missing flag arguments still default to false. The comment in onProgress should name isAdded() and getActivity() so it matches the guard.

Beyond this file, BaseDialogFragment has to expose the loadArguments and createDialog hooks under these names. RenameDialog2 is moving from onInit to loadArguments in the same spirit. Any caller still reading the old Location type will need the same switch.

A test should pin down the behaviour that is not just a rename. It should check that the positive and negative buttons stay hidden until the count completes, and that the file count is set before they appear. A count that finishes after the fragment is detached should not touch views. A missing command id should dismiss the dialog without crashing. Both the recycle-bin path and the normal delete path should read a fileexplorer StorageLocation from the arguments, and a null location should give a null commandLocation. Toggling the checkbox should update the message and the dialog title together.